When a POI search on the search result screen comes back with any code other than success, nothing happens. The list keeps showing the loading-more state and the user can't retry. Failed page loads should show as failed, and a retry should fetch the same page again rather than skip it.

Right now `onPoiSearched` only handles code 1000, which it passes to `showSearchResult`. Every other code is ignored. The adapter's load-more module is never told the request ended, so the footer is left in its loading state. `mPageIndex` is probably incremented before the next page is requested. If so, after a failure the counter already points past the page that failed, and a retry would skip that page.

For the failure path I want to do two things. First, call `loadMoreFail()` on `mAdapter?.loadMoreModule` so the footer offers a retry. Second, step `mPageIndex` back by one, but only when it is above 1, so it never drops below the first page. I still need to check where `mPageIndex` is incremented, to make sure the decrement matches it. I also need to check how a failed first-page search is shown to the user. A test should cover three things: a failed page 2 sets the load-more state to fail, it leaves the index at 1 so a retry requests page 2 again, and a failed page 1 keeps the index at 1.